The registration submit task no longer fits the reworked request callback base class, the HTTP request helper, or the registration info model. The methods it overrides and the calls it makes use names those types no longer have, so the class fails to build and doctors cannot submit a registration. The task should match the current contracts again while keeping its behaviour. It must send the same parameters under the same keys, show the same loading message, start the request once, and still pass the parsed result to the existing result display.

Right now the task overrides getLoadingMessageId, getLoadingViewId, startRequest, cancelRequest, isRunning, parseResponse and onSuccess. It starts the send with request.sendRequest(), and it reads info.schedulType and info.ghType when it builds the parameters. The sibling tasks (RemindVisitSendTask, UpdateCriticalTask, PatientRemarkSendTask, PatientCheckSubmitTask) move to getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, parse and handleResult, and they call request.start(). That tells me the base contract and the request helper have been renamed underneath all of them. The model fields are now scheduleType and registerType, so every @Override and the two field reads here break.

I'll rename each override to its counterpart and keep every body as it is. The resource id 2131231246 stays, getRequestType still returns -1, parse still delegates to parseResult, and handleResult still calls showResult with the string. The wire keys "schedul_type" and "gh_type" stay as they are, because the server presumably still expects them; only the Java field names change. I could keep the old method names as extra methods beside the new ones, but nothing would call them, and the other tasks aren't doing that.

The old cancel and running methods map onto requestNextPage and isLastPage, which have different meanings. Their bodies (empty, and returning false) carry over unchanged. The comments above them still talk about cancelling and "是否正在请求", so those need a look, as does how callers now treat isLastPage returning false. A test should check that a submit sends the same parameter keys with values taken from the renamed fields, starts exactly one request, and hands the parsed string to showResult.